Copying a workflow model with setValues does not fully copy it today. Child objects such as the auto-audit condition rule are shared between the source and the copy, so editing one changes the other. The auto-audit settings also cannot hold an opinion to record when the condition matches, or a process handler. The outcome wanted is a copy that is independent of its source, and auto-audit settings that carry a matching opinion and a handler and keep both through a copy.

At present AutoAudit.setValues copies participantAsAutoAuditor, autoDecisionWhenMatch and autoAuditWhenMatch, then passes the source's autoAuditCondition straight to the setter. Both elements end up holding the same ConditionalRuleEntityImpl. If anyone edits the copied model's rule, the original changes too. The same sharing happens in the sibling model classes: AuditPoint's bizrule, the conditions on EventStartItem, TimingModel and StartItem, BillSubjectModel's rule, and the batch approve and batch reject conditions. UserTask passes its child models across by reference, and SequenceFlow does the same with its conditional rule and bill relationship model.

My fix is to clone the condition wherever one exists, and to keep null as null. The rule types are probably declared as interfaces, ConditionalRuleEntity or the Impl, so I cast through BaseConditionalRuleEntity to reach clone(), then cast back to the field's type. That assumes BaseConditionalRuleEntity exposes clone() and that every stored rule actually extends it, which I still need to confirm. I prefer this to serialising and then deserialising, because it keeps each class's copy short and needs no Jackson round-trip. In UserTask, AutoAudit itself now gets cloned, so its own setValues has to be deep as well.

I'm also adding autoOpinionWhenMatch and processHandler to AutoAudit, with a getter and setter for each, and copying both in setValues. Otherwise a clone would silently drop them. The parser and converter that read and write AutoAudit probably need to learn these two fields as well, and that still needs a look.

Tests should check four things. A cloned AutoAudit holds a condition equal to the source's but not the same instance. A null condition stays null. The opinion and the handler carry over. Changing the copy's rule leaves the original unchanged.